With the back-key popup in terminate mode, the activity can be recreated while the dialog is up, for example on a configuration change. Confirming the restored dialog then fails to close the app. Confirming the dialog should finish whichever activity is currently showing it.

Right now, when the back key is pressed with a popup mode set, BackKey stores the pressed-in SGE on the singleton's sge field and shows a BackKeyDialog. In terminate mode the positive button calls BackKey.getInstance().sge.finish(). That field refers to the SGE from the moment of the press. If the activity is recreated, the fragment manager restores the dialog into the new activity, but the singleton still points at the old SGE. Finishing it probably does nothing useful, and the visible activity stays open. Re-pressing back is the only thing that would refresh the field.

The dialog fragment already knows its host. So I'll resolve the SGE through getActivity(), cast to SgeActivity, then getSgeApp().getSGE(). I'm keeping the sge field, since other code may still read it, but I'm changing its comment so it no longer claims the dialog depends on it. The cast assumes the dialog is only ever hosted by an SgeActivity. The test presses back in mode 1, recreates the controller, picks up the new activity, presses the positive button, and waits for the new activity to report isFinishing.